The channel list registers a new socket message-update handler every time its fragment receives a rooms emission. Handlers pile up and each incoming update is processed several times. Handlers are never released when the screen's view model goes away. Each view model should listen only once and clean up when it is cleared.

Today listenToMessageUpdates in ChannelListViewModel subscribes through chatEngine every time it is called. The fragment calls it on each rooms emission, and the socket keeps every handler it is given. So the handlers multiply. Each one mutates the list held by rooms in place and posts groupUpdate with the old and new index. Duplicates would therefore repeat the same move and likely confuse observers. Nothing removes the subscription either, so it outlives the view model.

I'll add a private boolean guard so later calls return early. In onCleared I'll call chatEngine.removeSubscriptionFromChannelList. Moving the call out of the fragment's observer is an alternative. A guard in the view model, though, keeps it correct for any caller. ChatListViewModel gets the same guard. A test should call listenToMessageUpdates twice and check that a single socket update produces exactly one groupUpdate. It should also check that clearing the view model removes the subscription.